Paying has three problems. If init has not finished, pay() just marks the SDK initialised and reports success, without the channel init ever succeeding. When the order request fails, the game gets no result at all, so it cannot tell the player. And prices that are not whole units can be charged one fen short, for example 2.1 becoming 209 instead of 210. Pay before init should retry the real init, a failed order should report a failed payment, and the amount should be correct.

Right now, when PrileLorConfig says init is not done, pay() calls initChannelSDK(). That method sets isInit to true and reports result 1, so a game whose real init failed (the test clears appkey and first gets code 2) is then told init succeeded. The flag is now set even though the channel SDK never came up. initChannelSDK is meant to run only after DcInit.beginInit() succeeds. So pay() should run IninSDK() again instead. With appkey still empty, that fails again and reports 2, and isInit stays false. I'll update the doc comment on initChannelSDK and the comment in pay() to match.

The order request's onFaile is empty, so a refused order, like the one the test triggers by clearing sUid, leaves the caller waiting forever. I'll report result 11 with a failed-pay message through JyslSDK's result callback. Code 11 already shows up in the successful flow's callback sequence, so the game probably already handles it as a pay result. The order is still dropped, and payInfo stays null.

For the amount, price times 100 in float is probably a hair under 210 for 2.1f, and the (int) cast truncates it to 209. Math.round fixes that and leaves exact prices alone. The tests should use a price like 2.1f and expect "210". Pay before init should expect codes 2 then 2, with isInit false and no payInfo. A refused order should expect 1, 5, 11.